HiltHostFragment, like several sibling fragments, refers to types that are not real library types. Its `getDefaultViewModelProviderFactory` override returns an unclear `ViewModelProviderFactory`, and the settings launch path declares its dispatcher as `MainDispatcher`. It also uses `MutableStateFlow` and other Kotlin types without importing them. The file should name the actual AndroidX lifecycle and kotlinx.coroutines types so that it compiles against those libraries and the override matches the framework signature.

Right now HiltHostFragment overrides `getDefaultViewModelProviderFactory` with a return type of `ViewModelProviderFactory`. It passes `super.getDefaultViewModelProviderFactory()` to `ViewModelFactories.createFactory`. For the override to be valid, its return type has to match what the superclass declares. That is presumably the nested `ViewModelProvider.Factory` from androidx.lifecycle, so I switch to it and import `ViewModelProvider`. In the dialog-launch code, the local taken from `MainDispatcherHolder.DISPATCHER` is typed `MainDispatcher`. The real type is `MainCoroutineDispatcher`, and I should confirm that the holder field is declared that way. Other fragments (BotChatFragment, EmailSettingsFragment, HiltComposeFragment2, InjectedFragment3, ProfileFragment) and ActionHandler4 get the same rename, so this is one sweep and not a local fix.

The file also uses `MutableStateFlow` and probably `Unit`, `LazyThreadSafetyMode` and `ClassReference` without importing them. I add those imports rather than fully qualifying each use. That keeps the behaviour unchanged: the Loaded-state guard before launching stays as it is. The only check needed is that the file compiles and that the factory override is recognised as an override. A quick test can confirm that the fragment still gets a non-null Hilt-wrapped factory.